The horizontal road-condition view rounds the car's position through a helper imported from a package called `unnamed`, which has an unclear origin and is fragile to depend on. Switch to the standard Kotlin math rounding so the car-position calculation relies on a supported library.

BNHoriRoadConditionView works out carCurrentAddDist by multiplying mTotalAddDist (the endAddDist of the last road-condition item) by mCurCarProgress. It rounds the result to a long with MathUtil.roundToLong from the `unnamed` package, then casts it to int. The name of that helper is unclear and it is an odd dependency for one rounding call. kotlin.math already provides roundToLong, and from Java it is reached through the MathKt facade, so I am changing the import and the call site and leaving the arithmetic and the int cast as they are. I should check that the Kotlin stdlib is on this module's compile classpath.

The main risk is a change in rounding. Kotlin's roundToLong rounds halves toward positive infinity and throws on NaN. If the old helper treated NaN differently, a NaN mCurCarProgress would now throw, so I need to confirm how that helper behaved. A test should pin the total 1000 and progress 0.3 example in the comment to 300, and also check a value that lands exactly on .5. I also need to find other callers of the `unnamed` helper before anyone removes it.